Forecast weather holds a list of forecast points, but there is no way to ask it about a given moment or period. Callers such as weather displays need the point covering a time, all the points overlapping a span, and the forecast temperature at a time. When there is no data, they need a clear "nothing" answer rather than a crash.

Right now ForecastWeather only stores forecastPoints, copied from the ForecastWeatherModel in setModel, and offers nothing to query them. That field can be null before any model arrives, so every lookup has to cope with that. I want a have() check and three lookups built on it. The first returns the index of the point whose interval holds a GMT time, treating intervals as half-open, start inclusive and end exclusive, so a time on a boundary lands in exactly one point. The second collects the points overlapping a start/end span, using strict comparisons so that a span only touching a point's edge doesn't pull it in. The third returns the temperature at a time.

Misses return -1, an empty list, or Float.NaN, and never throw. That fits MomentWeather, which already reads a missing temperature as NaN. Returning an index rather than the point lets callers look at neighbouring points. The span query likely feeds priority selection over precipitation. Tests should cover a null point list, boundary times, a span that only touches an edge, and a gap between points.